ChannelMapping, ProductInfo and Products are rebuilt from a Parcel by one shared creator that picks the type by a number, which hides how each class is read. Each class should restore itself from a parcel, and the controllers should use one channel-type enum.

Today each of the three classes exposes CREATOR as ParcelCreator(23), (24) or (25). The number is the only link between a class and its reading logic, so the field order and types for a class can't be checked against its writeToParcel. I'll give each class its own anonymous Parcelable.Creator that reads fields in order. ChannelMapping reads an int, a string, and a channel type stored by name. ProductInfo reads an id, a name, two ints treated as booleans, a mapping count, each mapping through ChannelMapping.CREATOR, and then the ProductFamily name last. Products reads a count followed by ProductInfo entries. Each order still needs a check against the matching writeToParcel.

The readString()!! calls throw on null, and valueOf throws on an unknown name. The channel type enum now lives at top level with VIBRATION, AIRPULSE and UNKNOWN. Every controller and driver that used ChannelMapping.Type has to switch to it. Tests should round-trip each class, including a ProductInfo with several mappings, and confirm that an unknown enum name throws.